The login overlay views get the activity they attach to by casting the application context held in AppHolder to Activity. That context is not reliably the activity currently on top, so the empty placeholder view and the other login overlays can fail to appear or attach to the wrong screen. They also implement an older status interface, LoginStatusView, that the rest of the login flow no longer shares. The overlays should attach to the current top activity and use the common login view interface the other login code uses.

Right now EmptyView.show() casts AppHolder.getInstance().getAppContext() to Activity. If that holder gives back an application context, the cast probably throws. If it gives back a stale activity, the view lands on the wrong decor view. The null/isFinishing guard only helps when the result really is an activity. I'll use UserAppHelper.getTopActivity() instead, the same way LoginDialogView, BaseOverlayView, LoggingInView, LoginViewBase and LoginPageManager are being moved to it. I'll keep the early return for a null or finishing activity.

EmptyView also implements login.LoginStatusView. The page manager and closePagesByTag now test for app.login2.StatusView, so EmptyView switches to StatusView. Without that, a tagged EmptyView would not be closed by the shared code. The check that finishes any existing view with EMPTY_TAG has to test for StatusView too. If it didn't, a previous EmptyView would no longer match, and the view could end up added twice. A test should show EmptyView twice and expect exactly one view tagged EMPTY_TAG. It should also check that show() does nothing when there is no top activity or it is finishing.